The charisma counter contribution dialog holds its views in a shared, numbered binding type, MultiLayoutBinding3. The name says nothing about which views it holds, and it ties the dialog to a class we want to stop depending on. Several calls in the dialog also no longer match the current APIs of the counter binding, the wealth level icon and the list view. The dialog should own a clearly named holder for its views and should build against those current APIs. What it displays must stay the same: the avatar, name, wealth and level badges, the V-club badge, the counter value and the contributor list.

Right now onCreateView inflates the layout and looks up each child by id, one nested null check after another. A running `id` variable holds the id being looked up, so the exception for a missing view can name it. When every lookup succeeds, it packs the root ConstraintLayout, the counter binding and ten further views into MultiLayoutBinding3. Later code reads them through `with(binding)` under names like `ivTop1Avatar`, `name`, `wealth`, `level`, `icVClub`, `counter` and `listView`. Those field names make sense for this dialog. The class holding them is a generic numbered container that other screens could share, and that is the coupling I want to remove.

I'll declare a small class nested in the dialog that holds exactly these views with the same property names and types: root, counter, contentLayout, icVClub, ivTop1Avatar, ivTop1Frame, level, listView, btnClose, titleText, name and wealth. I'll keep the constructor order identical to the existing call, so the long nested lookup chain only swaps the type name. Keeping the property names means the `with(binding)` blocks and `binding.listView` need no edits. I'm not switching to a generated view binding, and I'm not flattening the lookup chain. Either would change how missing views are reported, and neither is needed to drop the dependency.

The first lookup, for 2131362286, has no cast after it. Unlike the later lookups, nothing tells the compiler the type, so I'll give findChildViewById an explicit `<View>` type argument. In the result-binding code, `wealth.setData` becomes `bindUserInfo` with the same arguments, to match WealthLevelIconView. I still need to confirm that it accepts a null user, because `targetUser` is nullable here. The counter is the awkward part. MultiViewBinding from bindCounter does not expose a typed value view, so the dialog will cast `counter.root` to CharismaCounterValueView before calling `setValue`. That depends on the counter's root really being that view. If the layout changes, this fails with a ClassCastException instead of a compile error. That trade-off is acceptable for a single call site, but worth a comment if it spreads.

On the value view side, it currently writes the formatted count, colour and drawable through `binding.secondaryView`. bindCounter keeps the count text there, but only as a general view. A private `countText` extension that casts it to TextView lets that code keep setting text and compound drawables.

In bindContributors, the call to `listView.setData` passes `finish` and `ignoreChange` as named arguments. Those names probably don't match what OfoListView declares, or the method is declared in Java, where Kotlin doesn't allow named arguments. I'll pass both `false` values by position. That keeps the behaviour, but the meaning of the two flags is no longer visible at the call site. The comment about a null list becoming an empty list still holds, since `contributors ?: ArrayList()` stays.

A test should inflate the dialog and check that each holder property points at the view with the expected id. It should also check that removing one child from the layout raises the exception naming that id. For results, it should confirm that a score appears in the counter's text with CountFormatter formatting and the trailing space. The V-club badge should be GONE for a null user and for a false flag, and a null contributor list should clear rows left from an earlier result.